The audio player activity still carries boilerplate that modern Java makes unnecessary. It explicitly boxes a boolean result with `new Boolean`, which is deprecated and draws compiler warnings. It casts items fetched from the playlist adapter even though they are already the right type. It wraps single arguments to the metadata tasks in one-element arrays. It also keeps an import that will have nothing left to use it. The goal is to clean these up so the code compiles without these warnings and reads plainly, with no change in behaviour. The same cleanup is going into the sibling audio activities.

The sort/refresh background task builds a `new Boolean(itemsChanged)` to return its result. The `new Boolean` constructor is deprecated and allocates a fresh object every time, so returning the primitive and letting autoboxing produce `Boolean.valueOf` semantics is both cleaner and cheaper. Callers probably only read the value, but I should check that nothing compares the result by reference.

In the play-by-number path, `a.getItem(number)` is cast to `AudioItem`. `a` is already cast to `PlaylistAdapter`, and the other activities drop the same cast on that adapter's `getItem`. I infer it already returns `AudioItem`, so the cast is redundant; I'll confirm the signature before dropping it. The metadata code calls `execute` on `RemoteInfoTask` and `LocalInfoTask` with `new String[]{item.uri}`, and on the asset task with `new AssetFileDescriptor[]{...}`. `execute` takes varargs, so passing the single element directly produces the same array. Once the array literal goes, `AssetFileDescriptor` is no longer named anywhere in the file and its import should go too. I should still check that no other use remains. The `openFd` call stays inside the existing try, so the `IOException` handling is unchanged.

I'm not restructuring these tasks, only removing noise. There is no new behaviour to test. A clean compile without deprecation or redundant-cast warnings, plus a quick manual check that track metadata still loads for remote, asset and local items, is enough.